The playback-start pipeline still passes its per-request options as the old options type. The components that build streaming requests, launch playback and route player loads need to carry the newer playback-state value instead. The whole chain should agree on one type, so it compiles and the state reaches the requests unchanged.

Today WatchNextFunction stores a PlaybackOptions in its options field and takes one in its constructor. When the watch-next response arrives, it builds a new descriptor through PlaybackHelper.createDescriptor and passes that same options object into a StreamingRequest, together with the videoId and true. The code around it is moving to PlaybackStateValue: FutureChainFunction, WatchNextFutureFunction2, ObservablePlaybackFunction, PlayerRequestFutureSupplier, StreamingWatchFunction, ApplyPlayerResponseFunction and FixedDescriptorRouteFunction all switch their options field and constructor parameter. StreamingRequest's options is probably expected to become PlaybackStateValue too, since WatchNextFutureFunction2 reads sr.options into that type. If this class kept the old type, it would no longer fit its callers or StreamingRequest.

I'm only changing the type here, not adding an adapter or conversion between the two types. The value passes through untouched, so a straight retype keeps behaviour the same and avoids a second representation. StreamingRequest's constructor and every place that builds WatchNextFunction still need a check that they supply a PlaybackStateValue. A test should confirm that the object handed to the constructor is the same one that ends up in the resulting StreamingRequest.